The interstitial setup in AutomaticType's click handler copies adManager into a throwaway local and builds an AdRequest it uses only once. This is noisy to read. It should be tidied to work on adManager directly, matching the cleanup across the other activities, with no change in behaviour.

In AutomaticType, the onClick handler starts Sucessfull. Then it copies adManager into a local named manager and creates a new InterstitialAd for AutomaticType.this. It sets the ad unit from interstitialId, builds an AdRequest into its own variable, loads it, and attaches an InterstitialListener. The local alias adds nothing, because adManager is referenced right there. The request variable is read exactly once. I'll use adManager directly and pass the built request inline to loadAd. This is the same cleanup I'm applying to Start's interstitialStart setup and to the Typeface and cast simplifications in the other activities.

The order of calls has to stay the same: construct, set the unit id, load, then set the listener. The listener still receives adManager and AutomaticType.this. Behaviour should be identical, so no new test is needed. A manual check that the interstitial still loads after tapping the button should be enough.